The Android Flutter bridge no longer fits the mesh layer it sits on. Event payloads coming from the mesh side (scan results, configured-node vendor models, received messages, room creation) are now maps whose values may be null, and the manager exposes connection state as properties rather than getter methods. The bridge should build against that layer again and forward every such event to Dart unchanged. `get_connection_state` must keep returning an empty proxy name when none is known.

Today `NRFMeshFlutterBridge` registers `eventBusObserver` with the event bus as a `(String, Map<String, Any>) -> Unit`. `emitEvent` takes the same non-null map, wraps it as `event`/`data` and posts it to the main looper for the sink. The manager's `post` and its delegate overrides (`onScanDevicesUpdated`, `onNodeConfigured`, `onMessageReceived`, `onRoomCreated`) now pass `Map<String, Any?>`, and the new scan-device `toMap` returns that type. So the observer's parameter type has to widen too. I'll widen the observer and `emitEvent` to `Map<String, Any?>` rather than filtering out nulls, because a key present with a null value should reach Dart as null, and the Flutter codec can encode nulls. I'd still check that the event bus's observer signature was widened to match. Probably it was, since `MeshManager.post` hands it the nullable map.

In `get_connection_state` I switch to `isConnected`, `connectionState` and `connectedProxyName` as properties. That the manager now exposes them this way needs a look before I rely on it. `connectedProxyName` is probably still nullable, so I keep the `?: ""` fallback. In `fail`, every value put into the details map is `method` or a non-null `stringArg` result, so I type it `linkedMapOf<String, String>`. The contents don't change. A test should check three things: an event whose data holds a null value reaches the sink with that key present, `proxy_name` comes back as an empty string with no proxy, and error details still list only the identifying arguments.